The teaching-article list adapter holds and accepts its fragment manager through a type named `n_2` from `androidx.fragment.app`. That name is unclear and does not match the rest of the codebase. Callers should be able to hand it an ordinary `FragmentManager` for the comment dialog. The adapter's behaviour must not change.

Right now `TeachListAdapter` imports `androidx.fragment.app.n_2`. It stores the value in its private `fragmentManager` field and takes it through `setFragmentManager`. The adapter implements `CommentDialogFragment.CommentListener`, so the manager is probably what it uses to show the comment dialog. The odd type name makes that role hard to see. The same type shows up in the theme dialogs, `KlineTcqdView`, `HomeFeedAdapter`, `TabPagerAdapter` and others, so renaming it in just one file would leave signatures that don't line up across call sites.

In this file the fix is only a type swap: the import, the field and the setter parameter become `FragmentManager`. Method bodies keep whatever calls they make. Other places, like the `J0()` check in the theme dialogs, keep their calls as well. I could add an adapter type or a wrapper instead, but that would add indirection without changing any behaviour. I still need to confirm that every caller of `setFragmentManager` passes a `FragmentManager`. The main test is that the project compiles, plus a check that the comment dialog still opens from this list.